The security-question screen for the protected box still calls dialog-callback and ShareUtil helpers by names that no longer line up with the shared code. It needs to use the current names again, so the project builds and choosing and saving a question keep working.

Today, tapping the question picker opens dialog type 11 with a DialogCallback that overrides onItemClick. The override closes the dialog, stores selectedQuestionIndex and writes the chosen question into questionText. On confirm, when fromType is 2, it passes ShareUtil.getSavedBoxPassword(), the chosen question and an md5 of the answer to ShareUtil.writeHiddenMarkers. It then shows the "密保问题设置成功" toast. Shared helpers are being renamed across the project, for example ShareUtil.getBoxPassword and new callback names like onConfirm, onLeft and onRight, and these calls fall behind. Since the override has @Override, a name mismatch should be a compile error rather than a callback that silently never fires. I'll still check that DialogCallback really declares onItemSelected, because other callers of dialog 11 seem to use a different name.

The fix is to rename in place and leave the logic alone. The handler becomes onItemSelected and still calls super. The save goes through ShareUtil.saveBoxPwdProtect with ShareUtil.getBoxPassword() as its first argument. Arguments, the md5 hashing and the fromType branches stay as they are. It is unclear why the old save helper was called writeHiddenMarkers. A test should check two things. First, picking an item closes the dialog and shows questions[position]. Second, with fromType 2, the save receives the current box password, the selected question and the hashed answer before the toast appears.